The My-area tests keep their own helpers for starting from a fresh install, filling the device's album and posting to the API as a registered user. Other test areas need the same setup, so these helpers should be shared by all app tests with one consistent calling style.

Today MyAreaCase resets statics before each test in newInstall: it clears UserInfo.userInfo, nulls the helper instance in BelroniaAppOpenHelper by reflection, reinitialises BelroniaAppDBManager and releases BelroniaUserDBManager. It also provides album, which inserts media store rows and writes real PNG files. Both are useful well beyond My-area, so I plan to move them up into AppTestCase, probably unchanged, and strip MyAreaCase down to the picture-picker and result-delivery helpers. Its comment and imports shrink to match.

CollectionTest calls postAs(phone, url, body). Rather than keep a separate postAs, I expect to use one post method that takes the URL and body first and an optional phone last, so anonymous and logged-in posts share a name. That means each call in listAndRemoveFavourites moves phone to the end: collecting place 1 and guides 1 and 3. Other callers of postAs still need checking and updating. The test's behaviour should not change. It still registers, collects, logs in and checks the lists. A shared post that does not send the user's identity would be caught by the favourites lists coming back empty.